After a title is played, pulling the watch history list down to refresh it shows that title twice, and each further refresh adds more duplicates. The refreshed list should show every watched title exactly once, matching the real history.

For a user of type 0, the presenter gets the whole history in one unpaged response. It sets isHistoryHasNextPage to false, appends medias to historyList, filters the result and passes historyList to displayMovies. Nothing empties historyList first, so a refresh appends the same entries again on top of the old ones. The fix is to clear historyList right before the append in that branch, and to keep the null guard on medias so an empty history still ends with an empty list. Clearing here, and not in the view, keeps historyList as the single source that displayMovies reads.

I also need to look at the paged path. When the response branch is not taken for a page beyond the first, currentHistoryPage has probably already moved forward, so the next load-more would skip that page. Decrementing it only when page > 1 and page == currentHistoryPage rolls back just that request. A test should play one title, trigger onRefresh, wait for refreshing to stop, and check that the adapter holds exactly one item.